The class `app.util.DensityUtil` holds far more than density helpers. It covers text, sizes, dates, files, storage and fragment arguments, so its name misleads anyone looking for a timestamp or file-size formatter. Rename it to something generic and move every caller over, with no change in behaviour.

Right now `DensityUtil` is documented as the app's small static helpers for text, sizes, dates, files, storage and fragment arguments. Callers reach into it for `formatTimestamp`, `formatDate`, `isNotEmpty`, `shortFileSize`, `getAppCacheDirs` and `normalizeMimeType`, and only rarely for `dpToPx`. The name only fits the last one. I could split the class by topic instead, but that would touch every call site with several different targets and risk changing behaviour. A plain rename to `Utils` keeps every method signature and body as it is. Each caller then needs only its import and its qualifier updated.

In `DownloadTask.toString`, the lazy caching of `startTimeText` and `finishedTimeText` stays as it is. So does the "0" fallback for times of zero or below, along with `Locale.US`. The private constructor is renamed along with the class. The Kotlin alias `import app.util.Utils as Storagex` keeps its local name, so that file's body stays the same. The static imports in the mime-type checker and elsewhere need the new path, and I still need to search the rest of the project for any remaining references. The existing tests, such as the `toString` output and `DownloadRecord` JSON, should pass unchanged after the rename.